The form input and password input views read their XML attributes by hard-coded positions in their styleables. If the attributes in a styleable are reordered, or a new one is added, those positions shift. The views then quietly pick up the wrong value, for example a hint shown as the details text. Attribute reading should keep working however the styleable is ordered.

Right now WBFormInput.extractAttrs reads infoContent, inputHint and inputText with getString(1), getString(2) and getString(3). InputContentType.fromAttrsValue reads the content type with getInteger(0, ...). A comment warns that these numbers must follow the attribute order in R.styleable.WBFormInput. WBPasswordInput does the same with indices 0 through 5 for checkStrength, infoContent, inputHint, maxLength, minLength and requirement. Nothing checks that the numbers still match the styleable. A reordered or extended declaration would hand back the wrong attribute with no error.

The generated R.styleable.WBFormInput_inputDetails style constants already give the right index for each attribute. I use them everywhere and drop the warning comments, since they no longer apply. Reordering the styleable is not a real fix, because the numbers would still be fragile. The defaults (UNDEFINED.attrValue, the current maxLength and minLength, false) and the recycle() call stay as they are. I should check the attrs declarations to confirm each constant name exists. A test should inflate each view from XML with every attribute set and assert that each property ends up with its own value.